The job screen is fragile on devices and servers that don't behave ideally. Tapping the refresh/upload action can crash on devices with no mobile radio. Failed server calls leave HTTP connections open. Writes to the job XML file leave file handles open, which risks incomplete or locked job files. The job XML parser also still follows external entity and DTD references found in the file instead of reading only the file itself. The job list should load, save and sync reliably, and parsing should stay limited to the local job file's own content.

In JobFragment, the click handler gets the network state with cm.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null and the tap throws before anything else runs. I only need a null check on that lookup, placed ahead of getState(). Because && binds tighter than ||, adding it inline keeps the rest of the condition working as before. UpdateworkFragment has the same shape with TYPE_MOBILE and needs the same guard.

Every AsyncTask that calls the server follows the same pattern. It runs client.newCall(request).execute(), throws an IOException when !response.isSuccessful(), and otherwise reads response.body().string(). Reading the body to a string consumes and releases it on the success path. On the failure path the response is dropped without being closed, so the connection stays open. The smallest fix is to close the response inside that branch, just before the throw. I could restructure each task around try-with-resources on the Response, but there are about a dozen near-identical tasks here. A brace block with response.close() keeps each one recognisable and easy to compare with the others.

File writing has two forms. Several methods build a FileOutputStream, pass it to xmlOutput.output, and never close it. Many others call xmlOutput.output(document, new FileWriter(path_file)) with an anonymous writer that nothing ever closes. Both leave a handle on the job file until garbage collection. Whether every byte reaches disk then depends on the outputter flushing, and the next read of path_file runs straight after some of these writes. For the inline FileWriter cases I'll use try-with-resources around a named writer, so it closes even when output throws. The enclosing catch (IOException) blocks still handle failures the same way. For the two methods that already hold fileOutputStream in a variable and declare throws IOException, I'll close the stream right after output. That covers the normal path without reshaping those methods.

Every method that reads the job file, including FeedJobUnsuccessLs, FeedJobNotVerifiedLs, CountJobNotVerifiedLs, FeedJobSuccessLs, FeedJobXmlLs, FeedJobXmlForUoload and editJobUploadSucById, creates a plain SAXBuilder. Left at its defaults, it will follow a DOCTYPE or external entity reference and fetch whatever it points to. The job file is data that this app writes, and it should never need anything outside itself. I'll set a shared entity resolver from com.quasanor.classLibrary, NoExternalEntities, on each builder. I prefer one resolver class over configuring parser features at every call site, because the same change is needed in the step activities, EvaluationActivity and UpdateworkFragment. A single class keeps the behaviour identical everywhere. I need to check that the resolver returns empty input rather than throwing, so that a file carrying a harmless DOCTYPE still parses.

I'll leave these edge cases alone. The ordering of writes and reads is unchanged. The catch blocks still print stack traces and continue. Each parse still builds a fresh SAXBuilder. The other files in this change also add user-facing toasts when a save fails, and a guard when the job file can't be read. This fragment keeps its existing error handling.

Tests should cover four things. First, a device or emulator with no mobile network returns null from getNetworkInfo(0), and the button no longer crashes. Second, a mocked non-2xx response gets closed before the IOException is raised. Third, after each write method runs, the job file can be reopened and parsed in full. Fourth, a job file whose DOCTYPE points at an external resource parses without fetching that resource, and the external content does not appear in the resulting document.